The two inbox screens each carry their own copy of the logic that swaps a message's sender address or phone number for a saved contact's name. The copies are written differently and can drift apart, so one inbox could label a sender differently from the other. Both inboxes should use one shared lookup and keep showing contact names exactly as they do today.

In InboxList2 the constructor loops over this.contacts for each message. A contact matches when the sender contains "@" and equals contact.email, or when the sender equals "+" plus countryCode plus phoneNumber. On a match it appends contact.name with the header icon and stops looking. If nothing matches, it appends the raw sender. InboxList applies the same rule in its own loop, written with a label variable and the null check folded into the loop condition. Both copies apply the same rule, but they are maintained separately. I want to move this into a static helper on InboxList2 that takes the sender and a contacts Vector and returns either the contact's name or the sender. Making it static lets InboxList call it the same way it already calls InboxList2.createHeaderIcon, without needing an instance. InboxList then needs its inline loop replaced with that call.

The edge cases need to behave as before. A null contacts Vector or an empty one must return the sender unchanged. The email comparison must still require "@" in the sender. When several contacts match, the first one must win, which the early return keeps. A test should cover an email match, a phone match with the "+" prefix, a sender with no match, null contacts, and an email-like sender that only equals a contact's phone string.